The area-volume energy has no way to set its mean curvature from the user interface. Its info panel does not expose the mean-curvature value, so a user cannot type in a new mean curvature and see the volume term weighted by it. The energy's panel should show the mean-curvature control, and a value entered there should immediately change what the energy evaluates to.

PnAreaVolEnergy has an m_meanCurvature member with its own info panel, but the energy's panel does not present it. To fix that I am adding a small user panel class, PnAreaVolEnergy_IP. In setParent it casts the parent to PnAreaVolEnergy and adds m_meanCurvature.getInfoPanel() as a child component. I prefer this to copying a slider or text field into the energy panel, because it reuses the control the parameter already has and keeps the two in sync. The constructor only calls init() when the runtime class is exactly the panel class, so subclasses can do their own setup. I still need to check that the panel is found through the usual _IP naming convention, so that getInfoPanel() on the energy returns it.

The test should pin the whole chain down. It builds the energy on the octahedron, evaluates the area at the current coordinates, and finds the first TextField by walking the component tree recursively. It types "0.5", fires the action listeners by hand, and evaluates again. The difference should equal 2·0.5·4/3, which is the mean-curvature term times the octahedron volume. That result confirms that the typed value reaches the energy and changes eval.